This coroutine action class no longer fits the rest of the app. The screens and the activity now expose their view models, preferences and database directly. Timestamps come from a Unix-seconds helper. Variants are matched by their value, and responses go through the shared response collector. This class still uses the old accessors and types, so it does not build against them. The activity wants to launch it straight from a coroutine scope. Several kinds it still carries (the channel, flow and DataStore-edit paths) are no longer part of its job. I want it to build and to launch cleanly again, with the same request behaviour.

Right now ActionSuspendLambda is typed as suspend (Any?) -> Any? and switches on kind. Kinds 0 to 2 are low-level helpers. Kind 0 suspends on a channel inside runCatching and wraps any failure, cancellation included, into a result value. Kinds 1 and 2 forward into e6.d_2 and its flow. Kind 12 wraps a DataStore edit behind a re-entrancy flag that is reset in a finally block. Kinds 3 to 11 and the else branch are the real app actions: startApp, replaying a pending request, counting stored requests, activation, mobile lookups and payment. Those action kinds reach into the host through viewModel.value, getPref(), AppUtils.currentTime() and Variant.flavor, and none of these match what the activity and fragments expose now.

The launch sites want to pass this object to launch, which needs a suspend CoroutineScope receiver. They also call it with four arguments: first, second, a continuation slot and the kind. So I'm retyping the invoke to take a CoroutineScope and return Unit. I'm adding a secondary constructor that takes the extra argument and ignores it. I could instead wrap every call site in a lambda, but one constructor is a smaller change than touching each caller. Once the return type is Unit, kinds 0, 1, 2 and 12 have no place here. They return values or work on receivers unrelated to a scope, so I'm dropping them instead of forcing them into the new signature.

Dropping them has one sharp edge. The when has an else branch that casts first to PaymentFragment. Any caller still constructing this with kind 0, 1, 2 or 12 would not fail at compile time. It would hit the payment branch and throw a ClassCastException. I still need to search the project for every construction site and confirm none use those kinds. The DataStore edit guard and the channel wrapper probably live elsewhere now, but I haven't confirmed that. If not, their behaviour has to move somewhere rather than just vanish.

The action kinds mostly get renames. The view model becomes viewModel used directly, preferences become pref, and the timestamp comes from currentUnixSeconds(). Variant lookup matches on value, as the mobile info loader already does. Kind 5 should collect into ResponseCollector mode 1, the same collector family fetchSerial uses with mode 0. The request builder keeps its name at the call sites through an import alias, ServerRequest for ReceiptSuspendLambda. Kind 7 stops calling the low-level performSuspending helper with a read-only flag. It asks appDatabase.transactionDao() for count() and switches to Dispatchers.Main to call invokePasswordCallback with the MainActivityCallback. invokePasswordCallback already turns the number into its decimal string. I need to check whether count() is a suspend query or a blocking one, and that kind 7 still runs off the main thread either way. The catch-all exception handler there stays.

The serial gates stay as they are. Kinds 6, 8, 10 and the payment branch send nothing when no non-empty serial is saved, and kind 6 also skips when the activity has already started. Kind 9 still sends without the check. Kind 5 still throws when no Variant carries "nabzekar_mobile", and it keeps the dType mapping with "vipCrm" as the fallback.

Tests should pin down a few things. Kind 5 builds a body with action startApp, the pushID and a time in whole Unix seconds. Kind 6 sends nothing when the serial is empty or the activity was started. Kind 7 delivers the stored request count to the callback on the main dispatcher and swallows exceptions. Each serial-gated kind drops its body with no saved serial. A test constructing the class with the four-argument form should behave the same as the three-argument one.